Point and reward numbers across the app go through several different formatting helpers with different names, so the same kind of value can look different from one screen to the next. Every displayed integer amount should share one consistent formatting, so totals read the same everywhere.

Right now BaseItemAdapter formats an offer's points through PointsFormatter.formatPoints(OfferFilter.pointsOf(offer)) and an installed app's reward through PointsFormatter.formatPoints(OfferFilter.rewardOf(app)). Elsewhere the same idea is spread across PointsFormatter.format, NumberFormatter.formatPoints, formatNumber and formatPrice. These are all whole-number amounts: points, rewards, prices, scores. Keeping separate entry points invites them to drift apart in grouping or rounding. I want one call, NumberFormatter.formatInteger, and every call site moved to it, rather than keeping PointsFormatter as a thin alias that would leave two names for one job.

In this adapter only the formatter call changes. The result still goes to binder.setPointsLabel, and the surrounding offer and installed branches stay as they are. Other adapters and fragments need the same swap, plus an import of o.NumberFormatter where it isn't imported yet. Some inputs are probably nullable, such as activityDetails?.totalPoints and the installPointSchedule lookup, so I still need to check that formatInteger accepts and handles null. A test should check grouping for large values, zero, negatives like 5000 - cache.points going below zero, and null.